When Oppo push registration fails, the register callback delivers an empty or null ID, and today that value overwrites the stored token and brand with an empty "oppo" entry. A failed Oppo registration should leave the previously stored token and brand as they were, as other vendors' failures already do.

Right now the onRegister callback in OppoRegister passes registerID straight to PushInfoEditor.setTokenAndBrand(registerID, "oppo") and commits. A failing register reports something like responseCode -1 with a null ID, so a working token from another vendor (say a Vivo ID stored earlier) gets replaced by nothing under brand "oppo". The device then reports no usable token. I could branch on responseCode, but the thing that actually matters is whether there is an ID to store. So I guard the write with TextUtils.isEmpty(registerID), which covers both null and "". A success with an empty ID is also treated as nothing to store, which seems right.

This needs the TextUtils import, and I'll update the comment to describe the new behaviour. For the test, I'd extend failedVendorAnswersKeepTheStoredToken. It should make the Oppo service package look present and force the cached supportPackage, then call OppoRegister.register so the fake returns a failure. After the main looper idles, it should assert that getDeviceInfo still matches the kept JSON.